When follow or unfollow succeeds in the follow-user list, it posts refresh events identified by bare numbers (102, 103). Other adapters do the same with their own codes. Readers can't tell what the codes mean, and publishers and listeners can drift apart. Each event kind should have a single, readable name that every place uses.

In FollowUserAdapter, a successful follow posts RefreshExEvent(102, userId) and a successful unfollow posts RefreshExEvent(103, userId). Both happen only when the reply code equals ConstUtil.HTTP_CODE_SUCCESS. The meaning of 102 and 103 lives only in whatever subscribers switch on. MsgListAdapter posts the same two codes, and ExperienceRecycleAdapter uses 2, 9, 101 and -1006 the same way. The literals are duplicated and easy to mistype.

I'll use named constants on RefreshExEvent itself, such as CODE_ADD_FOLLOW and CODE_DELETE_FOLLOW, rather than a separate constants class or an enum. That keeps the codes next to the event. The values stay the ints listeners already compare against, so I don't have to rewrite subscribers. Every constant must keep its old value exactly. The success checks and the userId payload stay as they are. Subscribers that still use literals probably should switch to the constants as well; they still need a look. A check that each constant equals its former literal would catch any drift.